Some parameters in the FieldServiceApi interface carry cryptic prefixed names such as mOap, mBody, bTicketId and bFilename. They say little about what is being sent and make call sites harder to read. The request is plain, descriptive parameter names, in line with the naming cleanup under way in the other API interfaces.

Right now putMonitoringData takes its OutboundMonitoringUpload body as mOap. postMultipartNote names its multipart file part mBody and its two RequestBody parts bTicketId and bFilename. Those m and b prefixes carry no meaning for a reader, so I want simple names: upload for the monitoring body, and resource, ticketId and filetype for the multipart parameters. Similar renames are happening in PartsApi, and EventLogClient's retrofitCall argument becomes send, so this interface should not stay out of step.

Retrofit builds each request from the annotations, not from the Kotlin parameter names. @Path("engineerId"), @Part("ticketId"), @Part("fileName") and the unnamed @Part for the MultipartBody.Part all stay as they are, so the URL and the multipart part names should not change. The one risk is Kotlin callers that pass these parameters as named arguments. I still need to search for call sites of putMonitoringData and postMultipartNote and update any that name mOap, mBody, bTicketId or bFilename. A test should confirm that the request still goes to the same path and that the multipart parts are still named ticketId and fileName.